The shared `ActionClickListener` dispatches clicks for our own screens, but its action codes 0 through 3 route into classes we don't own: a login dialog's cancel and several chat SDK views (`IntegrationAppButton`, `SettingsHeaderView`, `ChDatePickerBottomSheet`). This ties our click dispatcher to third-party library internals. The listener should handle only the app's own actions, and those library clicks should stay with their libraries.

Today `onClick` switches on `action`. Cases 0–3 cast `target` to `LoginDialog`, `IntegrationAppButton`, `SettingsHeaderView` or `ChDatePickerBottomSheet` and call `cancel()` or each library class's static `onClickInner`. Case 4 onward handles app screens such as `ActionSheetDialogFragment`. The first four cases seem to be library view clicks that the shrinker folded into this one listener. Keeping them here makes this file import the chat plugin's internal view packages, and any change to those internals breaks our build.

I plan to drop cases 0–3 and the three chat-plugin imports. I will add a doc comment saying those action numbers belonged to library views and stay with the libraries. I am not renumbering the remaining cases, because every call site that builds an `ActionClickListener` passes a fixed integer, and shifting them would quietly rewire clicks. The `LoginDialog` reference has no import in the lines I can see, so I should check whether anything else still needs it. I also need to search for any construction that passes 0–3. With those cases gone, such a listener would match nothing in the `when` and its clicks would do nothing. A test should check that actions 4 and up still reach their targets, for example that the action-sheet right-click fires once and the button is disabled.